The single-choice selector view no longer lines up with the selector model and layout classes it depends on. Those classes now expose their styling source, width, orientation and "All option" checks, and the option-refresh hook on the radio layout, under different accessors, so the view no longer builds against them. The other selector views (multi-option, grid, condition) are being moved to the same accessors. The single selector should follow them and keep rendering exactly as before: same fonts, same column grid, same strikeout on the chosen entry, and selection state restored the same way.

Right now the single selector reads its font styling and width from the selector definition's format object. It passes `getFormat()` into `StyleUtils.applyFontStyleCompact` for the list rows, the horizontal radio buttons and the buttons it restyles in `onSelectionChanged`. It takes the content width from `getFormat().getWidth()` to work out `columnCount`. It branches on `isHorizontal()` in `createContentView`, `onSelectionChanged` and `restoreState`, and it checks `hasAllOption()` when it builds the selection-state pair. The inner `RadioOptionsLayout` subclass overrides `updateOptions` so it can refresh `selectedIndex` and the checked set before the parent rebuilds its buttons.

The cause is the reshaped model and layout API, not a fault in this view. The sibling views already route their styling through `getElementParent()`. `SelectorOptionsView` takes its cell width from `getElementParent().getWidthValue()`, and `ConditionSelectorView` now reads fill colour through `isAttrSet`/`getLongAttr` on that same object. So the element parent is now the one styling and sizing source, and this view has to use it as well.

I'm mapping each old accessor to its counterpart. `getFormat()` becomes `getElementParent()`, both for font styling and for width. Width becomes `getWidthValue()`, in both places it feeds `computeRemainingWidth` with a minimum of 3. The orientation check becomes `isTextMarked()`, and the All-option check becomes `isTextWrapped()`. I can't tell much about those two new names from this file alone, so I'll check their definitions to confirm they really answer "horizontal?" and "has All option?". If they do, the logic here stays the same and only the calls change. I considered adding a small adapter in the view that keeps the old names, but that would hide the mapping and drift away from the sibling views. A direct switch keeps all the selector views consistent.

The override needs care. `RadioOptionsLayout`'s refresh hook now goes by `setOptions`, so I rename the override and its `super` call together, and I update the cast call in `restoreState` to match. Because the method carries `@Override`, a stale name would fail to compile instead of silently dropping the refresh. The order inside the override has to stay as it is: `selectedIndex = getSingleSelectionIndex()` and `fillSelections(checkedIndexes)` run before `super.setOptions(options)`, so that newly built buttons pick up the current selection. `restoreState` still reads the orientation flag before calling `super.restoreState`, and it still recomputes `columnCount` before pushing the options, so the grid matches the restored option count.

There are edge cases to keep in mind. In `onSelectionChanged`, the horizontal branch only restyles when `contentView` is a `HorizontalScrollView`, and it casts the first child to `LinearLayout`. Neither part changes. The All flag is still 1 only when the new check is true and `selectedIndex == getAllIndex()`. The non-horizontal path in `restoreState`, where an empty option list leaves the adapter empty, is untouched. I also want to confirm that `applyFontStyleCompact` accepts the element-parent type, which it probably does since the sibling views already pass it.

A test should check several things. It should build a horizontal single selector and confirm that `columnCount` comes from the element parent's width value. It should confirm the buttons get the element parent's font style. It should confirm that after `restoreState` with new options, the rebuilt buttons show the restored selection as checked and struck out. Finally, it should check that the selection-state pair reports the All flag only when the All entry is the selected one.